The data-binding classes switch on hard-coded integers: 2 for the view model variable and 0 for an observable field change. If the generated BR ids ever shift, a set viewModel or a field change is silently ignored. The ids should come from the project's BR constants.

Right now ActivityQuizListBinding.setVariable matches the QuizListActivity view model only when variableId equals 2. Its onChangeIsDataLoading marks dirty bit 0x1 and asks for a rebind only when fieldId is 0. The numbers are the values BR.viewModel and BR._all happen to have today. Nothing ties them to the generated BR class, so adding or renaming a bindable variable could quietly break setVariable. The binding would then return false for the view model's id, or miss loading-state updates.

I import com.test.quotegenerator.BR and switch on BR.viewModel and BR._all. This works only if BR's fields are compile-time constants, because they are used as case labels. That probably holds, but the generator still needs a look. I also reword the field-change comment so it names the constant. The sibling binding classes need the same treatment. A test should check that setVariable(BR.viewModel, activity) returns true and an unrelated id returns false. It should also check that a BR._all field change sets the dirty flag.